The temperature sidebar is supposed to show each survival player their own air and body temperature. With more than one player online, everyone is given the same board, so players see one another's lines mixed in or someone else's values. Each player should see only their own.

Right now the run method builds one fresh scoreboard per tick, registers the "sidebar" objective and the "users" team on it, and then loops over the online players. Creative players get an empty board, and for everyone else the air and player temperature lines are probably written onto that single shared board before it is assigned to them. Every survival player ends up holding the same board, which is the cause of the leak. I will move the board creation, objective setup and team registration inside the per-player loop, after the creative check. Each survival player then gets a new board of their own on every run. This keeps the existing trick of dropping stale lines whose text contains the old number. Registering "users" still cannot clash, because each board is new. Creating a board per player per run is a small cost.

The existing sidebar test only covers one survival player, so I will add a second player, Bea, standing on a block with a higher temperature. The test should check that her sidebar holds her own air and "You" values, while the first player's lines stay unchanged and the creative player still has no sidebar.